Several identifiers in the app are misspelled or misleading. DetailActivity reads the user name into `uanme`, and NetUtils exposes `getJsonDate`, which fetches JSON data and has nothing to do with dates. Similar confusing names appear in other classes. The wanted outcome is clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In the click handler of DetailActivity, the name stored under "uname" in the "users" preferences goes into a local called `uanme`. The vote branch then MD5-hashes it into a variable called `url`. That value is only the hash that gets appended as the `m` parameter to `toupiao`, so the name `url` is wrong. I'll call the local `uname` and the hash `md5Name`. The assembled query string and the intent stay exactly the same.

The background task calls `NetUtils.getJsonDate`. That method is being renamed to `getJsonData` in NetUtils, together with its `date` byte buffers, so this call site has to follow. Otherwise the class won't compile. Any other callers of the old name probably need the same update, and I should search the project for them. Since nothing functional changes, the main check is that the project builds. A test or quick manual check should confirm two things: the vote link still carries the MD5 of the saved name, and the detail list still loads from `detail.getUrl()`.